Background work here still goes through the old bc.ExecutorProvider singleton, while the project is moving to a single shared thread pool under the app package. This file should use that shared pool, so the old provider can eventually go and all background tasks run on one consistent executor.

Right now the onCreate callback of the DefaultLifecycleObserver, registered when the context is a LifecycleOwner, calls ExecutorProvider.getInstance().getExecutor().execute with an empty block. The only dependency on bc.ExecutorProvider in this file is that call plus its import. The fix is to import app.ThreadPools and call ThreadPools.getExecutor().execute. The static-style accessor drops the getInstance() step. I'm keeping the empty lambda and the lifecycle wiring as they are, because behaviour shouldn't change. Only the executor source changes.

Other call sites in the project probably need the same switch before ExecutorProvider can be deleted, so I'll search for remaining references. I also need to confirm that ThreadPools.getExecutor() returns an executor with comparable semantics, meaning a background pool and not the main thread. A test only needs to check that onCreate still submits to the executor without throwing.